The first map type in the route history screen still builds its map controller through a different helper from the one the other two map types use. All three paths should go through the same shared map factory, so map construction stays consistent and the older helper stops being a dependency of this screen.

Right now `RouteMap` picks a `MapController` by `mapType.ordinal`. Ordinal 0 calls `createMapController(context, mapConfig.key)` from the `map` package inside a plain `remember`. Ordinal 1 goes to `rememberDefaultMapController()`, and anything else goes to `rememberKeyedMapController(mapConfig.key)`. Those two helpers build their controllers with `MapViewFactory.createMapView` from `app.map`. So one branch uses a different construction path. I'll point ordinal 0 at `MapViewFactory.createMapView(context, mapConfig.key)`, keep the same `context` and key, and swap the import.

I'm keeping the unkeyed `remember` exactly as it is, not adding `mapConfig.key` as a remember key. That makes this purely a change of factory, and the existing comment about the controller not being recreated on a key change still describes the behaviour. Whether `createMapController` has other callers still needs a check before anyone removes it. A test should confirm that ordinal 0 gets a controller built by the factory with the current `mapConfig.key` and that the same instance survives recomposition.